On the notifications screen, each notification's date is shown with a 12-hour clock and no AM/PM marker. A notification made at a quarter past three in the afternoon reads as 03:15, so morning and afternoon look the same. It should show the hour of the day (15:15).

Separately, when the server is on maintenance and nothing is cached, the list screen says so. After the server is back and the user returns to the screen, the list should load and the maintenance message should not hang around. The existing notifications test should cover both cases.

The cell formats dates with "d MMMM KK:mm" in a Russian locale. KK is the 0–11 hour field, and the pattern has no AM/PM marker, so any afternoon time loses its half of the day. The comment even calls this out as intended, but for users it is just wrong. The fix is to switch to HH, which is 0–23, and correct the comment. Adding an "a" marker would be the other obvious option, but a 24-hour clock is the normal convention for Russian dates and keeps the cell short.

On the activity, onNotificationsUpdateFailed only calls refresh(), and onNotificationsUpdateStarted does the same. The activity keeps a lastError, probably what refresh() uses to pick the message in the loading area. It needs to be set to the failing error in the failure callback and cleared to null when a new update starts. Otherwise a maintenance failure either never reaches the screen or sticks after a later successful load. How refresh() reads lastError still needs a look, to confirm that a null value falls through to the list.

For the test, I extend theBadgeOpensTheListAndReadingOneDropsTheBadge. I turn maintenance on before building NotificationsActivity and wait until the first child of the loadingText group reads SERVER_ON_MAINTANCE. Then I turn maintenance off, drive the controller through pause() and resume(), and expect the two notifications from data.json to appear. Holding an ActivityController instead of calling get() straight away is what makes the pause and resume possible.

The date check has to catch the KK bug deterministically, so the notification time must be in the afternoon. The comment says the fixture notifications are made a whole number of days ago, so they share the wall-clock hour of "now". I set the default time zone to a GMT offset equal to 15 minus the current UTC hour, so local time reads 15:xx. That offset runs from −8 to +15, and I should check that a custom ID like GMT+15:00 is accepted. The formatter picks up its zone in a static initializer, so setting the default first thing in the test matters. If another test in the same JVM loads the cell class earlier, the zones could differ. That is worth watching. The assertion formats the second item's getCreated() with " HH:mm" in the default zone and requires the cell's dateView text to end with it. Under KK it would end in 03:xx and fail.